The profile interface exposes its identifier and phone number through accessors named getProfileId2 and getMobileNumber2. The trailing "2" means nothing and makes readers wonder whether a second, different id or number exists somewhere. These accessors are used everywhere in guest-access code: the repository that saves, deletes and syncs keypad codes, the profile handler, the invite model and the edit-user view model. I want them called getProfileId and getMobileNumber on the interface, on every implementation and at every call site. Behaviour and returned values must not change at all.

UserProfile currently declares getProfileId2 and getMobileNumber2. GuestUserProfile and OwnerUserProfile implement them by returning their stored fields. In ProfileChangeModel, the mobile number accessor returns the local ownerId override when it is non-null and otherwise falls back to baseProfile, or to "" when there is no base. Nothing I can find anywhere in the code gives a reason for the suffix. There is no unsuffixed getProfileId or getMobileNumber in the interface that these could be confused with. The names are just noise.

The cleanest fix is to rename the abstract methods and their overrides directly. I considered adding the unsuffixed methods as defaults that delegate to the old ones and deprecating the old ones gradually. That adds indirection with no real benefit, because every caller belongs to this codebase. The compiler will find every missed site once the interface method is renamed, and the @Override annotations on the implementations make sure none of them silently stop overriding. I am also not adding any new method, so the rename is mechanical.

In this repository class, the call sites are in several places. The owner-profile id is used for updateSharedResource. The profile id is read from the pending model before validateAndSaveKeypadCode. The comparison in validateAndSaveKeypadCode skips the edited profile's own pin prefix. Ids feed updateGuestProfile and awaitPinChangeResult during a save. The method references UserProfile::getProfileId2 appear in the delete, bulk-delete and getPinCodes chains. Ids are also read in saveKeypadChanges and saveScheduleChanges, and they appear in the KeypadCodeOutOfSyncException messages and the metricEventBuilder.setProfileId call in checkProfileInSync. Every one of these is a straight rename. The same applies elsewhere: GetProfileHandler (the cached-model match, onOwnerProfileLoaded, loadGuestsWithOwner, matchesProfileId), SendInviteModel's constructor, ProfileChangeModel.getOwnerDigits, and EditUserViewModel's reload, header icon and kinesis event builders. Other files probably use these accessors too, such as tests, mocks and adapters. I will let the build list them and rename each one.

There are a few edge cases. ProfileChangeModel.getProfileId is @Nullable. saveKeypadChanges and saveScheduleChanges already check for an empty id, and that null handling stays the same. validateAndSaveKeypadCode calls equals on each profile's id, and that is also unchanged. The mobile-number fallback keeps its rule that only null, not "", falls back to the base. I also have to watch that no class ends up with both spellings. A stale getProfileId2 left on a class without @Override would compile but would quietly become dead code, so I will search for the old names after the rename.

Tests and mocks that stub getProfileId2 or getMobileNumber2, for example in Mockito when() calls, must be renamed as well. Otherwise the stubs fail to compile, or the mocks return null ids. Any reflection-based or serialized use of the accessor name also needs a look. Parcelable in SendInviteModel copies field values rather than method names, so it should be fine. A JSON or bean mapper that derives property names from getters would see "profileId" instead of "profileId2", so I need to check whether any such mapping exists.

Existing tests should keep passing unchanged apart from the renamed stubs. The important things to pin down are that validateAndSaveKeypadCode still excludes the edited profile by id when it checks pin prefix collisions, that deleteProfile still passes the owner id from getOwnerProfile into deleteGuestProfile, and that ProfileChangeModel.getMobileNumber still prefers ownerId over the base profile's number.